The public `trackEvent` method of `IMSDKExtendEfunManager` has its first parameter named `EventName`, with a capital first letter. That breaks Java naming convention and makes the parameter read like a class name. It should use the usual lower-camel form, with the Javadoc matching. Callers see no change.

Right now `trackEvent(String EventName, Map<String, String> params)` uses `EventName` in three places. It is checked for null and empty, and then passed to `setParentEvent` on the `EfunTrackingEventEntity`. The Javadoc `@param` line uses the same capitalized name. The name reads like a type, so I'll rename it to `eventName` everywhere in the method and in the Javadoc tag, so the documentation still lines up with the signature. Java callers pass arguments by position, so no call site or Unity bridge changes. The behavior also stays the same: a null or empty name, or a missing `mContext`, still only logs.

The same cleanup applies to a local list in PayHelper that is currently called `aList`. It is being renamed to `products` at the same time so it says what it holds.

Nothing new needs testing.